The chat screen does too much work whenever its state changes, which is constant while a reply streams in. Each message row, and many of the callbacks handed to the notice area (sending text, adding or removing selected items, switching mode, picking a research agent), is built fresh on every pass. So nothing can be skipped, and rows redraw even when their message is unchanged. The screen should behave exactly as it does now, including the streaming indicator on the newest message and tap-to-reply, but redraw less.

In `ChatScreenBody`, the call to `RenderNotice.render` gets new lambda literals for `sendText`, `removeSelectedItem`, `setMode`, `addSelectedItem`, and the `setCurrentAgent` lambda wrapped in `app.garnerex.ToggleLambda(5, …)`. Each recomposition produces new instances, so the notice cannot tell that its inputs are unchanged. In `ChatScreenContent`, `items(messages)` calls `renderMessage` per message. It builds a fresh reply lambda each time and works out streaming as `state.isStreaming && message === messages.last()`, which looks up the last element on every row.

I will route those five callbacks through `ChatActionHandler2(vm, n)`, one small handler object that holds the view model and an integer selecting the action. Its instances probably compare equal across recompositions where lambdas do not, and that is the whole point, so I need to confirm its equality really is value-based. I still need to check that each index maps to the right method: 0 to `sendText`, 4 to `removeSelectedItem`, 11 to `setMode`, 10 to `setCurrentAgent`, 1 to `addSelectedItem`. The agent handler stays inside `ToggleLambda`, with the `state.researchSelection != null` condition left as is. I leave the other callbacks as lambdas for now.

For the list, I build one `ChatMessageContent` from `messages`, `state`, the `false` flag and the reply callback. Then I use `items(messages.size)` and invoke it by index, instead of a per-row `renderMessage` call with its own lambdas. The reply lambda takes `Any?` and casts to `String` before `onSend`, so replies must always be strings. The wrappers `z.a_2.of`, `b1.n0_2.of` and `lf.d_2.of` have unclear names; I only rely on them to adapt the item scope, the composer and the callback. An empty message list gives zero items.

Tests should check that each notice action reaches the matching view-model method. Streaming should mark only the last message, and only while `isStreaming` is true. A reply chosen from a message should arrive at `onSend` as the same text.